Three tests in VaneyeServiceTest open with the same three-line preamble. Each binds the app's VaneyeService, fetches the ScanerFunction singleton, and waits until the LAN scan has seen the gateway under test. The setup is copied word for word into each test. That buries what each test is about, and any change to how a test waits for discovery has to be made three times. I want the tests to state that setup in one line and keep only their own concerns. What they check, and how they behave, should stay exactly as it is.

Today the tests that sign in to a gateway (the wrong-password check), the one that uses reflection on callbackMap, and stopAllGatewayConnectEndsPendingSessions all repeat the same setup. Each calls AppCoreTests.bindVaneyeService(), gets ScanerFunction.getInstance on the Robolectric application, then asserts that waitFor eventually sees getGatewayBroadcast(gwId) return non-null. Only the gateway id changes. The first two register the gateway through StandIns.post. The third runs a LanGateway in try-with-resources and does the preamble inside that block. The fixture differs, but the bind-and-wait step is the same in all three.

I'll pull the step into a private static helper in the test class. It takes the gateway id, binds the service, waits for the scan to find that gateway, and returns the bound service. The name should say what it hands back, something like boundServiceThatFinds, so each call site reads as "the service, once it has found this gateway." I'm keeping the gateway setup out of the helper. The StandIns post and the LanGateway lifetime are different enough that merging them would need a parameter or a second helper. They also belong to each test's own story. The same tidying is happening in OmniCfgTest, where signed-in-on-home-Wi-Fi setup gets gathered into one private method. I'm matching that style and not building shared fixture code across test classes.

The assertTrue on waitFor stays inside the helper, so a gateway the scan never finds still fails the test at the same point. The helper can declare throws Exception because the test methods already do. The LanGateway call still happens inside the try block, so the gateway is alive while the scan waits. No lookup of the scanner moves outside a block where it was needed; the tests don't use the scanner after the wait.

No new tests are needed, since nothing changes in behavior. The existing three must still pass: correct-password success, wrong-password refusal, null-callback handling via callbackMap, and pending sessions ended by stopAllGatewayConnect. They should fail the same way as before if discovery never happens.